Choosing a past year from the invoices screen's date menu has no test, so nothing shows that the list then switches to that year's invoices. A returning customer must see last year's invoice after picking that year, and that path should stay covered.

The invoices tests cover only this year's list and sharing a PDF. The year menu, where the dialog recentres on a tapped year and the screen reloads, is never exercised. I can log in as the past customer from data.json, whose parking falls in the two years before this one. I pick one year back with the shared date-picking helper, then wait until the first row's invoice number ends with last year followed by 06, since PAST1 parked in June.

One trap is that a year with no invoices shows a hint that blinks for ever. If the wrong year loaded, Robolectric's frames would keep running and the wait would hang instead of failing. So I first close an INV2 parking this year and wait for that single row. The lookup also has to measure and lay the list out on each try, or the row is never bound.